When a timeline item comes back from the server without a type, getObject() throws a NullPointerException instead of returning data, and the timeline can fail to load. A missing type should leave the item's raw data in place, just as a malformed item already does.

In TimelineRB, getObject() lazily converts the raw object that Gson left behind. It serialises the object back to JSON and then switches on type to pick a class such as CollectionObj or NoteObj. The Javadoc even says type must be set first, because switching on null throws. That NullPointerException is not a JsonSyntaxException, so the try block does not catch it and it escapes to the caller. The same switch pattern appears a second time further down the file, in another getObject() that handles Note and other cases, so both places need the same fix.

I am guarding each switch with a null check on type, so a null type skips conversion and the raw object is kept. That matches the existing "syntax error keeps the raw data" behaviour. I considered mapping null to a default enum case, but that would guess a class. Guarding with a `type != null` check is smaller and more honest. I'll update the Javadoc to match. Tests should cover an item with a null type and assert that getObject() returns the raw data without throwing, in both getObject() methods. They should also confirm that typed items still convert.